On the age/birthday editing screen, the day wheel often shows the wrong number of days for the chosen month. February can show 31 days, and leap years are not handled correctly. The day count should always match the chosen year and month, so users cannot pick impossible birth dates.

`changeDays()` starts from `Calendar.getInstance()`, which carries today's day of month. It then sets the year and month and reads `getActualMaximum(Calendar.DATE)`. There are two faults. First, the year is set to the parsed wheel value plus `curr - 1`, where `curr` is the current year. Since the entry is probably already a full year, this gives a far-off year and the wrong leap-year answer for February. Second, the day of month is kept from today. Late in a month, choosing a shorter month rolls the calendar into the next month, so its maximum is reported instead.

I will set `DAY_OF_MONTH` to 1 before touching year and month, and use the parsed year directly, keeping the month position mapping as it is. This is smaller than clearing the calendar or computing leap years by hand. A test should run with the clock on a 31st and check three cases: February gives 29 in 2000 and 28 in 1999, and 31-day months give 31.